The popular searches list formats its "min - max" price label through a filter helper in a package that other screens no longer use, while those screens share a single filter builder. The label should come from that same shared builder and its stored price range, so that a bound at the top of the market's range shows a "+" the way the other price displays do.

Today the bind code in PopularSearchAdapter builds the price label from app.filters.FilterBuilder, passing getPriceFormat(false) as the last argument to SessionManager2.formatPrice for both bounds. That formatPrice takes a PriceRange and uses it to append "+" when the amount is at or above the range maximum, provided the maximum is above zero. So what it needs is the stored price range itself, not a separate format object. Other callers are moving to app.search3.FilterBuilder: FoodPairingClickListener switches to reading getStoredPriceRange(false) there, and ExploreResultsAdapter and RecentSearchesAdapter switch their imports as well. I follow the same pattern: import app.search3.FilterBuilder and pass getStoredPriceRange(false), keeping the false argument the other call uses rather than keeping a private format helper that would drift from the rest.

The guard stays the same: the label is built only when currency and both bounds are present, otherwise the price is cleared to empty. A null range, or one with no price_range, just formats without a "+". A test should check that a maximum equal to the range top gets "+" and the minimum does not, that a whole amount loses its zero decimals, and that a missing bound leaves the label empty.